The format tab popup registers its tab listener against TabLayout.d_2, with callback methods a, b and c. These do not match the Material TabLayout API. The popup should use the library's real listener interface and callback names, so it compiles against the library and still forwards reselected and selected tabs to its listener.

Right now FormatTabPopup adds its tab listener through TabLayout.d_2 and overrides a, b and c. That means it is tied to names the Material library does not expose. Tab creation already goes through the proper names (newTab, setIcon, setText, addTab), so only the listener is out of step. Once the rest of the project moves to the real API, this anonymous class will stop compiling, because its @Override annotations point at nothing. ImageEditTabFragment is getting the same treatment. I will switch to TabLayout.OnTabSelectedListener and map a to onTabReselected, b to onTabSelected and c to onTabUnselected. The mapping follows what the bodies already do: a and b both forward to listener.onTabSelected, and c is empty.

Behaviour should stay the same. Reselecting a tab still notifies the listener just as a fresh selection does. The null check on listener stays in place, and unselection is still ignored. A test should check that both selecting and reselecting a tab call the popup listener once each, that unselecting does not call it, and that a null listener causes no failure.